The screens UI test seeds the playlist with a config that carries no revision. The app's periodic poll of its server can then treat the config as outdated and reload it during the test, replacing the seeded tiles and playlists. The seeded config should match the server's current revision so the poll leaves it alone.

In ScreensTest, the setup builds a config on the UI thread through CatalogScreen.parseConfig. It has a status, tiles for live, movies, series, sport, replay and kids, sport leagues, and one playlist pointing at servers.panel. No "rev" is set. The app apparently polls its server about once a minute and compares revisions. A config with no revision probably looks different from the fake app server's and triggers a reload. That could overwrite vm.playlist partway through a test and make screen assertions flaky.

The simplest fix is to put "rev" on the seeded JSON, taken from servers.appServer.rev(). The test then stays aligned with whatever revision the fake server reports, which is better than hardcoding a value that can drift. I'll add a short comment explaining why it's there. Nothing else in the file needs to change. Still worth checking: that parseConfig actually reads "rev", and that the poller compares against it in the way I expect.